Across the activities, view lookups still carry explicit casts on the result of findViewById, for example (TextView) and (BottomNavigationView). The casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly with the casts gone, and behaviour should stay exactly the same.

In initUI, the DiskActivity code casts each findViewById result it assigns to a field to the field's type: txtRight and txtTitle to TextView, and navigation to BottomNavigationView. With the current support library and compile SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing at runtime. They only clutter the code and produce "redundant cast" warnings. Dropping them makes no difference to behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment, the same as now.

I'm applying the same cleanup to the other activities, such as GdFenceActivity, FenceActivity, LoginActivity and DeviceInfoActivity, so the codebase stays consistent. One case needs checking: where a result is passed straight into a method instead of being assigned, as with changeRadios(findViewById(...)), inference has to land on the right parameter type. The build should confirm that. The build is the real test here. No new unit test is needed, because nothing changes functionally.